The data-source type is still called DataSource2 in the `sorce` entities package, and callers such as the cart reminder worker import and use it under that name. The name should be the plain DataSource everywhere, so the code reads cleanly and the leftover numbered variant stops spreading.

Today CartReminderWorker's doWork imports DataSource2 from the entities `sorce` package and calls cartRepository.fetchCart(DataSource2.Idle) inside catchSuspendIgnoring. It then reads only the first cart entry's product to drive the notification. Other callers use the same numbered name across cart payment, Klarna payment, engraving, address selection and named-day delivery, with values Idle, Success and Loading. The name is a plain rename to DataSource. The plan is to change every import and every call site to the new name and keep the same value at each call. That way Idle stays Idle and Success stays Success, and no fetch behaviour moves.

The rename must reach every reference in the project, including files I am not touching here. Any missed import will simply fail to compile, so the build is the main check. I still need to confirm whether the declaration itself is renamed alongside this. I also need to check that nothing else in that package is already called DataSource, because that would clash. The `sorce` package spelling is unclear, but I leave it as it is. Tests do not need new behaviour assertions. Existing worker and view-model tests should only need their imports updated, and they should still pass with the same source values passed to fetchCart and the other repositories.